After backing out of the nearby schools list while a location request is still pending, the app never asks for a location again. The nearby list stays stuck without a fix. Leaving the list should cancel the pending request cleanly so that returning later starts a fresh one.

The flag `locationRequestInProgress` guards `requestLocation` against starting a second request, and right now the only place it is cleared is the location result callback, after `removeLocationUpdates()`. The back handler also calls `removeLocationUpdates()` when `nearbySchoolsFragment` is visible. That stops the updates, so the callback never fires and the flag stays true. From then on every `requestLocation` call is skipped.

The fix is to clear the flag in the back handler right after removing the updates, in the same branch, so it only happens when a request for the nearby list is actually being torn down. I could try to stop the flag from going stale some other way, but resetting it wherever updates are removed matches the callback and keeps the two in step. The callback comment says it is the only place the flag is reset, and that stops being true, so it needs updating. Other places that might call `removeLocationUpdates()`, such as lifecycle methods, still need a check for the same gap. A test should start a request, press back while the nearby list is visible, reopen the list, and confirm that a new location request is issued.